Across the app, Butter Knife field bindings in fragments and binders have no view ID, so the fields are never tied to views in their layouts. This file, MineSongsBinder, is one of them: its list, finish, title and back fields are unresolved. Each field needs binding to the correct view so the screens work again.

Today every `@BindView` in MineSongsBinder is bare. The same is true for the `RecyclerView` `mList`, the `TextView`s `mFinish` and `mTitle`, and the `ImageView` `mBack`. Butter Knife needs an ID to know which view to look up. Without one, these fields cannot be bound, and anything that touches them will fail. The fix is to give each annotation its resource ID: `R.id.list`, `R.id.finish`, `R.id.title` and `R.id.back`. These names follow the pattern used by the other binders and fragments getting the same treatment. The file does not import `R` yet, so I need to add `com.cyrenex.music.R`.

I could switch to manual `findViewById` calls instead. That would break with how every other class in the project binds views, so annotation IDs are the better choice. I still need to check that this binder's layout really declares those four IDs, especially `finish`, which is less common. A test should inflate the layout, call `ButterKnife.bind`, and assert that all four fields are non-null.